The order payment screen no longer builds. Its view model calls card-order methods that the card order API interface does not declare, so creating a card order and polling its pay state both fail. Both calls should work against the current API interface.

OrderPayViewModel currently calls createCardOrder(num, cardId) and queryOrderStatus(orderSn) on the service from RetrofitClient.getService(CardOrderApi.class). CardOrderApi declares getCardOrder, which posts to unifiedCardOrder, and checkOrderStatus, which posts to queryOrderStatus, so neither call resolves. The interface's return type is also being settled on Observable<BaseHttpResult<...>>, replacing a type k whose meaning is unclear. I can point the view model at the interface's names or rename the interface methods back. I keep the interface's names because other callers probably use them already, and the view model is the smaller edit.

The rest of each chain stays as it is: the LiveData is reset with a new DataResult, then applyMainSchedulers, unwrapResult and createCallback run. One thing still needs a look. getCardOrder takes card_id as an int followed by address_id as a String, but the view model passes num and then cardId, so the types and meaning of those arguments need checking. A test should use a fake CardOrderApi. It should check that each endpoint is called with the expected fields and that the LiveData goes from an empty DataResult to the unwrapped CardOrder or QueryOrder, including trade_state.